The add-shortcut screen has fallen out of step with the rest of the app. It still reaches the browser client through the old static accessor and uses an old helper class for its empty-string checks and manifest icon choice, while other code has already moved to the newer names. A home-screen shortcut made here opens the wrong activity instead of the normal browsing one. The fragment's onStart also marks itself as started by hand, skipping the base class's start handling. The screen should build and behave like the others.

When the fragment loads, it checks whether a browser client is connected and a page exists. If not, it fills the fields from the tab. Otherwise it asks for the web app manifest and takes the start URL, or the tab URL if that is empty. It takes the title from the manifest short name, then the full name, then the tab's display title. It then picks an icon near IconLink.DESIRED_SHORTCUT_SIZE for the screen density. The empty checks and the icon choice go through a helper imported as Futures, and the client is read through BrowserClient.sInstance. Other code now uses BrowserClient.instance and a Preconditions helper class, so this fragment is the one that has not moved. When the shortcut is saved, the intent is built against LemonActivity, but it should open NormalActivity.

I'll switch the import to Preconditions and use its isNullOrEmpty. I'll call selectBestMatch where selectIcon was, with the same icons, size and density. I'll read the client through BrowserClient.instance and point the shortcut intent at NormalActivity. The action, data and "name" extra stay as they are. I won't keep a local shim for the old helper names, because that would only hide a drift the rest of the code has already left behind. For onStart, setting mCalled = true bypasses whatever start handling the base class does. Calling super.onStart() is the proper form. I still need to check that BaseFragment's onStart does nothing that would surprise this screen when it runs.

The fallback order must stay as it is: short name, then name, then tab title, with an empty start URL going back to the tab URL. Tests should pin down that order and that the saved intent targets the normal activity with ACTION_VIEW and the page URL. They should also cover the disconnected-client path filling from the tab, and that onStart runs the base class's start handling.